When the Knox device-account policy hits a SecurityException, for example because the agent lacks the Knox account permission, the failure is silently swallowed and the policy is still marked applied. That hides the failure and means the policy is never retried. The failure should be reported and the policy left unapplied.

In the Knox2 manager, the catch for SecurityException only logs a warning, then falls through. It runs KnoxProviderUtils.deleteAdditionListWhichMarkedDelete() and calls getPolicy().setPolicyApplied(true). The existing comments even admit that the applied flag does not mean the lists were set. So an admin without the account permission ends up with a policy recorded as applied, no failure notification, and nothing that retries it. I want the catch to send a failed notice via KnoxNotificationUtils.notify("knox_device_account", false) and return early. That way neither the cleanup of entries marked for deletion nor the applied flag happens. Skipping the cleanup matters too, because those rows should persist until a real apply succeeds. The null-container-manager path stays as is, and I narrow its comment to match. The Knox1 manager has the same fall-through, so it gets the early return as well.

Tests should cover both managers. They should shadow the Knox and Knox1 DeviceAccountPolicy classes to throw a SecurityException, then assert that isApplied() stays false. For Knox2, the last broadcast should carry the "knox_device_account" id with status STATUS_FAILED_TO_APPLIED.